When a hybrid page saves the third-party authorisation address through DataStorage under "authUrl" and then asks for the "ThirdPartyUrl" step, the native side does not find the address the page just saved. The page and native code should share the same stored values under the same key, so the third-party page opens at exactly the address the page saved.

DataStorageModule stores and reads every value under "h5_" + key, in both the JS get and the static put that native pickers use. The "ThirdPartyUrl" step probably reads "authUrl" from the SDK prefs as-is. So a page that saves "authUrl" writes "h5_authUrl", and the step never sees it. The existing flow test hides this because it writes "authUrl" straight into PrefsUtil instead of going through the bridge. I could make the native step read the prefixed key instead. But other native readers of page-saved values would probably need the same treatment, and every new one would have to remember the prefix. Dropping the prefix in DataStorageModule makes page keys and native keys the same thing, and the class comment should then say the key is used as given.

One cost: values saved earlier under "h5_" keys will no longer be read, and page keys can now overlap native prefs keys. That overlap is the point here, but other key names still need a look. The test should save the address through the storage module, as a page would, rather than through PrefsUtil. It should then assert that the third-party web view loads exactly that address, not just a matching suffix.